In the delivery talk screen, a talk's main bubble sometimes shows the wrong style. When a talk has no example sentence, or a new talk starts after an earlier one, it gets the lower-dialog tag instead of the upper one. Also, the end-of-answer result check can run for bubbles other than the newest one. The main bubble should always appear as the upper dialog, and the result should be judged only on the latest bubble.

animalDialogCount decides each bubble's tag by parity: even means DOWN_DIALOG, odd means UP_DIALOG. checkExample resets it to 0, and an inflated example bubble then moves it to 1. If example1 is empty, the count stays 0 and the main bubble comes out as DOWN_DIALOG. The block that clears layoutMain and viewArray and sets STEP_ONE never resets the count either, so a value left from the previous talk carries over. I set animalDialogCount to 1 in that reset block, which is probably observeContent's setup before the main bubble is inflated. That tags the main bubble UP_DIALOG whether or not an example exists. checkExample's own reset to 0 for the example bubble stays, and I rewrite its comment to match.

Separately, the `if (end)` branch inside the per-item handling strips tags from the answer and compares text for whichever item is being processed. Since viewArray can hold several bubbles, that probably fires more than once or against a stale bubble. I add the condition item === viewArray.last(), using identity on purpose, so only the latest bubble is judged. A test should check that a talk with no example, and a talk after a restart, both show an UP_DIALOG main bubble, and that the result logic runs once per answer.